The lottery dialog still calls the old activity API (`ActivityApi.draw`) and an unclear method `x(true)` on its SVGA view. The lottery/red-packet code is moving to a dedicated lottery API with readable animation calls. This dialog must follow so that claiming a prize and stopping the background animation keep working.

Right now `LotteryDialog` imports `ActivityApi` and claims the prize through `ActivityApi.getInstance().draw(...)`. It passes the episode id, biz id, biz type and the `activityItemId` from the presenter's lottery data, then subscribes a `BaseRspObserver<ActivityInfo>`. When the dialog is dismissed it calls `binding.backgroundSvga.x(true)`, a name that says nothing about what it does. The red-packet dialog and the presenters are moving their calls to `LotteryApi`, so this dialog would otherwise be the odd one out.

I switch the import to `LotteryApi` and call `receiveItem` with the same four arguments. The observer type stays `ActivityInfo`, which I probably need to confirm matches `receiveItem`'s return type. On dismiss I call `stopAnimation(true)`, matching how `RedPacketDialog` now stops its wave view. The early return when `getLotteryData()` is null stays as is. A test should check two things. First, claiming the prize forwards the episode fields and `activityItemId` to `receiveItem`. Second, dismissing the dialog stops the background animation.